Every place in this composable block that needs a plain, empty starting modifier uses `Modifier.EMPTY`. That does not match the rest of the codebase, which starts modifier chains from `Modifier.Companion`, the standard Compose entry point for an empty modifier. The header column, the graphics-layer item, the subscription result screen, the name text field, the channel option box, the validated field, the dispatcher `invoke` and the focus-gated pointer helper's fallback should all start from the same empty modifier the rest of the project uses. Behaviour should not change: empty stays empty.

The composable block builds a lot of modifier chains from an empty starting point. In the header branch it pads a full-width modifier by 16. The item branch applies a graphics layer with the animated scale and alpha values. The subscription screen stacks a background, fillMaxSize and two `paint` calls. The name field pads by 16 and then adds a focus requester and a bring-into-view requester. The channel box takes the incoming padding only when an option is selected on a tablet. The validated field fills the width. The top-level `invoke` also caches an `emptyModifier` local before it switches on `kind`. Each of these starts from `Modifier.EMPTY`.

The problem is naming, not behaviour. The surrounding files already treat `Modifier.Companion` as the empty modifier. `ActionLambda2` and `UserSelectionComposables` pass it straight into `ComposedModifierKt.materializeModifier`. Related call sites are settling on the same standard Compose names: `materializeModifier` in place of various one-off helpers, `ComposeUiNode.Companion` in place of `COMPANION`. `Modifier.EMPTY` is the odd one out here. Whether it still resolves to anything elsewhere in the project needs a look. If it only survives as an alias, keeping it leaves two names for one value.

I am doing a straight substitution at each use site and not adding a local alias or a shared constant. Every method already either reads `Modifier.EMPTY` inline or assigns it once to `emptyModifier`. Keeping those locals and changing only what they are initialised from keeps each method's structure the same and keeps the edit easy to check. I am not moving the `emptyModifier` local out to a field either. The dispatcher's local and the per-branch locals are separate on purpose, and restructuring them is not part of this task.

One spot deserves attention: the pointer-handler helper gated on window focus. Its comment says that if any condition fails, the result is the empty modifier rather than the modifier passed in. That is a real behavioural fact: the fallback is not the incoming modifier. The fallback assignment changes to `Modifier.Companion`, so I update the comment's wording to match. The meaning of the comment stays the same. The `startReplaceGroup(-705473241)` and `endReplaceGroup` pair around that fallback must stay exactly as it is so group keys don't shift.

Other files also move their remaining modifier-chain calls to standard names. `AppUiUtils` now calls `Modifier2.padding` where it called `Modifier.padding`, and `ChannelComposables` resolves locals against `LocalMap.EMPTY`. I should grep the project for any leftover `Modifier.EMPTY` references outside this file. I should also check whether the declaration itself can go once nothing uses it.

For testing, the useful check is that output is identical. The header box should still measure full width with 16 padding. The channel box should get padding only for a selected option on a tablet and otherwise be unpadded. The pointer helper should return an empty modifier, not the argument, when the window is unfocused, the session is inactive, the selection is empty, or the field kind is disallowed. An equality check of that fallback against `Modifier.Companion` would pin down the intent directly.